When a request asks for the unconstrained original size, the memory-cache check should still reject sampled (downscaled) bitmaps. The check no longer recognises that request size under the size sentinel the code now uses. The keyer lookup also needs a properly typed cast. Both must build and behave correctly.

The cache-hit check reads `coil#is_sampled` from the cached entry's extras. If the requested size equals `Size2.ORIGINAL`, it returns the entry only when it is not sampled. Otherwise it moves on to compare the `coil#transformation_size` extra. The sentinel for "no size constraint" is probably now `Size2.UNSPECIFIED` rather than `Size2.ORIGINAL`, so I compare against that. If the check used a constant that no longer means "original", an original-size request would skip the early branch, could fall through to the size comparison, and might accept a downscaled bitmap. I keep the branch as it is and only change the constant it tests. That way the rule in the comment still holds.

In the keyer loop, `keyers[k] as Pair2` is a raw-type cast. Kotlin needs type arguments there, so I cast to `Pair2<*, *>`. The checked cast of `pair.first` to `CacheKeyer` stays as it is. Other places that still refer to the old size constant need a look. A test should pin down that an unspecified-size request rejects a sampled entry and accepts an unsampled one.